In the Java wrapper class PropertyInfoMapIterator, the methods hasNext, next, getKey and getValue sit directly against each other, with no blank line between them. This is inconsistent with normal Java layout and makes the class harder to scan. Separate the methods cleanly without changing any behavior.

Right now hasNext, next, getKey and getValue in PropertyInfoMapIterator follow each other with no separating blank line. Each one is a thin call into CalvitiaCpp_WrapperJNI that passes swigCPtr and this. getValue turns a zero pointer into null and otherwise wraps it in a CppPropertyInfo constructed with true. The only problem is readability. Nothing about how the methods behave is wrong.

I'll put one blank line between each pair of methods and leave the bodies untouched. In particular, the native calls, the null check in getValue and the ownership flag passed to CppPropertyInfo stay exactly as they are. I'm not reformatting anything else in the class, so the diff stays small and easy to review. No new test is needed because the behavior doesn't change. Existing tests that iterate a property map should still pass, and that is enough to confirm nothing shifted. Other wrapper classes may have the same layout, and they probably deserve a look.